Every dynamite item, and the vacuum cleaner, casts the sound looked up from the Forge sound registry to SoundEvent before playing it. That cast is redundant and keeps the SoundEvent import around for no other reason. Tidy this so the sound call reads cleanly and the unneeded import goes away.

In the cluster dynamite item, the throw sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.snowball.throw")) and cast to SoundEvent before being handed to world.func_184148_a with SoundCategory.PLAYERS, volume 1 and pitch 0.5. The registry for sound events is probably already typed to SoundEvent, so getValue returns that type directly and the cast adds nothing. The explicit cast is the only reason the file imports net.minecraft.util.SoundEvent, so I'll drop the cast and then the import. I'll leave the SoundEvents import in place because other code may still need it, and that needs checking separately.

The same pattern appears in the other dynamite items and in VacuumCleanerItem's playSound helper, so I'll apply the same cleanup there. Behaviour should not change. The same sound, category, volume and pitch get passed. If a lookup returns null, the outcome is the same as before, because casting null does nothing. A compile of every touched file is the real check, along with a quick in-game throw to confirm the sound still plays.